Submitting forms loses data in several places. A multi-checkbox element is dropped from the request whenever the form is not hosted in CreateFormActivity. The typed items of a MultiText element never reach the posted list or the returned JSON. An element typed "MultiCheckbox" is sent as one plain value instead of one entry per checked option. Setting up the video type selector can crash when the URL or file layout is missing. Every filled-in value should be submitted under the expected keys, and the video setup should quietly skip when its layouts are absent.

In the request-building path, the "Multi_checkbox" case casts mContext to CreateFormActivity to read its url. Any other context makes the cast throw, and the surrounding catch then leaves the element out of the request entirely. I only need to make the cast conditional: I put an instanceof check in front of the existing URL test and keep that test as it is. A non-CreateFormActivity context then falls through to the branch that sends the values as indexed items. I rewrite the comment to say so.

The video type setup reads the URL and file layouts and calls setVisibility(View.GONE) on both before it checks whether the spinner or either layout is null. So a null layout throws before the guard can return. I move the two visibility calls after the null check. With all three present the behaviour is unchanged; with any of them null the method now just returns.

In the method that builds postValues as a list of KeyValue, the MultiText branch sets the key "options_N" and the item's value on tempKeyValue for each non-blank item, but never adds anything. The continue afterwards skips the normal path, so the items never reach the list. Adding tempKeyValue itself each time would put the same object in the list again and again, and every entry would end up holding the last item. So I create a fresh KeyValue for each item and add that one. I still need to check what tempKeyValue holds at this point for a MultiText element, since the later comment says normal entries are added to the list before their setters run. The comment at the bottom of the loop also needs to stop saying MultiText items are left out.

The JSON-building method has the same gap in its MultiText branch: it updates tempKeyValue, then continues past the final put. Here reusing tempKeyValue is harmless, because putting into a JSON object copies the key and value at call time. So I put each non-blank pair right away. The continue still skips the trailing put, so nothing is written twice. The same switch covers "Multiselect", "Multicheckbox" and "Multi_checkbox" but not "MultiCheckbox". That spelling falls to the default handling and is written as name to getValue(). I add it as another case label on the shared group so it goes through the per-option loop. I update the comment that names this spelling as an example of an unhandled type.

Edge cases: blank MultiText items are skipped but the index still counts, so the numbering keeps gaps, which matches the existing key format. An element whose items are all blank contributes nothing in either method. The try/catch around each item stays, so one bad index does not abort the rest.

Tests should cover these cases. A Multi_checkbox element in a plain context should give indexed entries instead of vanishing. A CreateFormActivity on an events invite URL should still give users and, when everything is checked, selectall. A MultiText element with items "a", "", "c" should give options_1 and options_3 in both the list and the JSON, and the list entries must be distinct objects. A "MultiCheckbox" element in JSON should produce per-option keys. Video setup with a null layout should return without an exception.